The session detail click handlers, including the gallery opener, still declare their lambda return type with an unclear name, `q_2`, and return `q_2.a`. The rest of the codebase is moving to the real Kotlin, RxJava and Koin types. These handlers should use Kotlin's `Unit` so they read clearly and match the callers being migrated alongside them.

Right now GalleryOpener implements `p_2<Integer, List<? extends String>, q_2>`. Its `y` method checks the images list, gets the fragment's context, starts the gallery activity through `GalleryActivity.newIntent` at the tapped position, and returns `q_2.a`. That type name hides what the value is. It is plainly the unit return of a two-argument Kotlin lambda. The sibling handlers (SessionIdClickHandler, LinkClickHandler, PerformerClickHandler) have the same pattern with `t.w.b.l<..., q_2>`.

I'll import `kotlin.Unit`, change the generic argument and the return type of `y` to `Unit`, and return `Unit.INSTANCE`. The navigation behaviour stays exactly as it is. The `p_2`, `j` and `l` types remain for now. Renaming those is a separate step, and mixing it in would make this change harder to check. The sibling handlers need the same edit, so the session detail code stays consistent and whatever builds these lambdas still type-checks. I should check that nothing else still expects `q_2` from these classes. A test should confirm that invoking the opener starts the gallery at the given index with the full list and returns `Unit`.